The coupon tracking screen stops building because the repository fields it reads, `trackData` and `errorState`, no longer match the repository's current names. It needs to observe the coupon track result and its error LiveData again, so that tracked coupons and failures still reach the screen.

In `observeViewModel`, the coupon tracking activity starts a `CouponTrackPoster` coroutine in the view model scope. It then observes two things from the repository. One is a `trackData` LiveData that feeds `CouponListCallback`. The other is `errorState`, a holder whose value is a MutableLiveData, and that inner LiveData is what `CouponErrorCallback` observes. The repository names these members differently now: `couponTrackData` and `couponTrackSupplier`. Several other activities are being moved to renamed repository members in the same way. The fix is to point the two references at the new names. The unwrap-via-`getValue()` pattern and the lifecycle-bound observers stay as they are.

I should check that `couponTrackSupplier.getValue()` really returns a MutableLiveData, because otherwise the cast fails at runtime. That inner instance is read only once here. I also need to confirm that the repository sets both fields for the coupon track request. A test should post a successful track result and check that the list callback fires, then post an error and check that the error callback receives it.